The item search screen does not work against the current server. Each section's search (news, events, forum threads) turns every hit into the older article or thread shape. A news hit then opens the plain web page instead of the news detail screen. Article hits open a web view the rest of the app no longer uses. The delete button on a search-history row does nothing. Search should show each section's real results and say when nothing matches. A news hit should open its detail screen, and history entries should be deletable one by one or cleared.

Right now every search path in ItemSearchActivity builds its own anonymous Response.Listener<String>. Each one dismisses the progress dialog, parses the body with JSONObject and checks `result` against "true". It then reads `alist`, or `thlist` for the forum. Each hit goes through Gson into Article or the old Thread model and lands in the adapter for that path. There are four near-identical copies of this block. They differ only in the array key, the model class, the adapter and whether it calls `setItem` or `setItems`. Because every copy is tied to those old shapes, the adapters can never hold what the server now returns.

The result rows should hold the server's own models. I'll move parsing out of the activity into one listener per search: DuzixunFeedListener, WeiyuedongSearchListener, RiguandianSearchListener2 and DuzixunSearchListener2. Each is given the activity and passed in place of the inline listener. I could have kept the four inline blocks and just swapped the model classes. That would leave four copies of the same logic in an already long activity, and none of it could be reached on its own. With the listeners outside the activity, the org.json, Gson, Logger and old Thread imports go away. showHistoryPopup loses its `private` so code outside the activity in the same package can reach it. I should check whether the new listeners actually call it.

Clicking a row has to follow the new models too. In the news section ("itemnamuber" 0, which is also the default when the extra is missing), the click reads the DuzixunModel from the row view's tag. It passes that model to DuzixunDetailActivity under "nidekstring", the key the detail screen already expects, and returns. This only works if the news adapter sets the model as the tag on every row it builds, and I need to confirm that. The event and other Article paths keep their extras: "URLString", "ARTICLETYPE" and "artTitle". Only their target changes, to MainWebViewlActivity. The old DuzixunWebviewActivity is probably no longer used anywhere else.

The history delete is a different bug. onClick matches R.id.contactCell. The control on a history row is probably duzixun_search_item_delete, so taps on it never reach the branch that reads the tag and rewrites the "searchhistory" preference. I'll switch the case to that id and leave the rewrite logic as it is. I still need to look at the history adapter and confirm it sets the keyword as the tag on that view.

Each new listener has to keep what the inline code did. It must dismiss the progress dialog and show "没有找到匹配内容" when the list is empty. It must also point resultList's empty view at nothingView and toast the server's message when the call fails. The forum listener must fill only threads into the RiguandianAdapter. A keyword that appears in both a news title and a thread should find only the thread there. The error listeners stay as they are.

The tests run the activity under Robolectric against a fake server. For news, the test opens the screen with "itemnamuber" 0 and searches a keyword that matches exactly one row. It checks that row's dsTitle text, clicks it, and asserts that the next activity started is DuzixunDetailActivity with a DuzixunModel carrying the expected id. For events, the test opens section 2, checks the title view and the event title in the result. For the forum, it opens section 3, searches a keyword that also matches news, and expects one thread with the right rgd_title and rgd_name. A further test checks that keywords are saved to history and that one entry can be deleted or all of them cleared.